The check for whether a parent has finished onboarding is named and commented as if it meant the opposite. It returns true once the app has launched before and no tour is pending, yet its names read as "needs setup", "setup pending", "first kid" or "pairing incomplete". The call sites in parents mode, kid editing, analytics and notifications therefore read backwards, and one comment states the condition inverted. I want every name and comment to say what the check really means, with no change in behaviour, so it can't be misread.

Today `needsSetup()` on ParentsModeViewModel returns `lastLaunchTime != null && tourState == null`, and its own doc says that means onboarding is done. ParentsModeActivity reads wrongly because of this name. It logs ParentsModeEnteredEvent "if needs setup". It shows the tour intro when the check is false. It sends a connected receiver to CHOOSE_ACCOUNT only when the check is true. `onBackPressed` only acts when it is true. The comment in `completeOnboardingIfNeeded` says onboarding "counts as complete" when `lastLaunchTime == null || tourState != null`, which is the inverse of the real meaning. The same condition appears under other misleading names: `hasPendingSetup` in AnalyticsTracker, `isFirstKid` in EditKidActivity and EditKidViewModel, and `isPairingIncomplete` in NotificationService.

I could flip the logic so that the old names become true. That would mean inverting every condition at every call site, which risks changing behaviour by accident. Instead I keep each condition exactly as it is and rename the checks to one honest name, `isOnboardingComplete`. I also rewrite the comments: the back-press comment, the `completeOnboardingIfNeeded` comment (onboarding is not complete yet while there is no launch time or a tour state is stored), the analytics comments and the notification doc. EditKidViewModel keeps its default of true. The Settings lookup still uses `findFirst()!!` and still throws if no row exists. The query objects NeedsSetupQuery and PairingIncompleteQuery keep their names for now. They probably compute the same condition, and they still need a look.

Since behaviour should not move, tests should pin it down. With a launch time set and no tour state, the check is true. Parents mode then logs the entered event, calls `init` rather than the tour intro, and allows back navigation. If either condition fails, the tour intro shows, and the onboarding analytics steps are still logged subject to their other conditions.